SignInUpModel.toJson produces invalid JSON whenever signature is not set and at least one other field is. For example, a model with only an email set gives {"email":"a@b",}. It should produce valid JSON for any combination of set fields, so that requests built from the model parse correctly.

Right now toJson builds the string by hand. Each value before signature is written with a trailing comma, and signature, being last, is written without one. So the output is only valid when signature is set or when no field is set at all. The existing doc comment even documents the broken case. The cause is that the comma depends on an assumption that a later field will follow, and that assumption fails whenever signature is null.

I could restructure this to collect the set fields and join them, or switch to building a JSONObject. The smallest fix is to strip a single trailing comma just before closing the brace. The string can only end with a comma when the last written value was not signature, so the stripping has no effect when signature is present. It also has no effect when nothing was written, since then json is just the opening brace. The doc comment needs rewriting to match. A test should check three cases: only email set gives {"email":"a@b"}, all fields null gives {}, and signature present leaves the output unchanged.